The event-scanning screens are full of explicit casts on view lookups, such as casting the result of findViewById to Button, EditText, TextView, RelativeLayout, LinearLayout or RadioButton. These casts are redundant now that the lookup returns the caller's expected view type, and the IDE and lint flag every one of them. The noise hides real warnings and makes the view-binding code harder to read. I want the Puntomio events screen, and the similar spots in the IPS events and vdcurscan screens, cleaned of these unnecessary casts. Behaviour must stay exactly the same.

Right now the Puntomio events activity binds its views in several places: in its setup code (submitEvent, barcodetext, the camera_scan TextView), in the popup built from activity_puntomioeventpopup (the rb1 and rb2 radio buttons), in getManifest (location_box, awb_info1, done_container), in doneAction (done_button), and in the reset routine that hides awb_info1 and done_container. Each lookup carries an explicit cast to the concrete widget class. Those casts made sense when findViewById returned a plain View. The current signature is generic and infers its return type from the assignment target, so the casts add nothing and lint reports each as redundant. That probably depends on the project compiling against a recent enough SDK, but the warnings show the generic signature is in use.

The fix is to drop the cast wherever the result goes straight into a typed field or local variable. Inference picks the declared type of submitEvent, barcodetext, cameraScan, ivdButton, revisionButton, awbLayout, manifestInfo, doneContainer and doneButton. Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a layout that binds the wrong widget type still fails with a ClassCastException, just as the explicit cast did. The cameraScan null check stays, and a missing view still yields null.

Not every cast can go. The calls like ((TextView) findViewById(R.id.awb_number)).setText(null) chain a method directly onto the lookup. There is no assignment target, so inference falls back to View, and View has no setText. Those casts are required, and I leave them alone in the reset routine. The (ViewGroup) cast on android.R.id.content, passed into layoutInflater.inflate, sits in argument position. I keep it as it is rather than depend on argument-position inference for that call, since the point here is warning cleanup, not reworking the popup.

The other two activities have the same pattern, and I fix them together so the warning goes away consistently. In vdcurscanActivity, barcodetext is assigned to a field, so its EditText cast can go. In IPSEventsActivity the case is slightly different: awb_info1 is cast to LinearLayout only to call setVisibility. That method is defined on View, so the cast serves no purpose and I can call setVisibility on the bare lookup. Notably, this screen treats awb_info1 as a LinearLayout while the Puntomio screen treats its awb_info1 as a RelativeLayout. With the cast gone in the IPS screen, that code no longer depends on the concrete type at all. The Puntomio assignment to a RelativeLayout variable still does, as before. Other activities probably have more of these casts and still need a look, but I keep this pass to the lookups listed here.

One thing to watch is that dropping a cast never changes which overload or type inference picks in a way that compiles but behaves differently. Every remaining use either assigns to an explicitly typed variable or calls a View method. So the types the code works with are the same as before, and no behaviour changes.

There is no logic to unit test here. What matters is that the project compiles, that lint no longer reports redundant casts for these lookups, and that a smoke run of each screen still inflates and binds. Such a run would check that the Puntomio popup opens with IVD checked, that the manifest lookup shows awb_info1 and done_container, that the done button resets the views, and that the vdcurscan barcode field still reacts to its editor action.